Several WebView callback overrides in OverSeaWebView use meaningless parameter names such as arg1, arg2, arg3 and s. That makes the URL-routing and JS-confirm handlers hard to read and review. The wanted outcome is that these parameters carry descriptive names (the page URL, the dialog message, the JS result, the URL being loaded) with no change in behaviour. Parameter naming should be similarly cleaned up in related callback code across the project.

In OverSeaWebView, the chrome client's onJsConfirm takes (view, arg1, arg2, arg3). It logs arg1 and arg2 and then defers to super. The web client's shouldOverrideUrlLoading takes (webView, s). It checks whether s starts with "https" or "http". If the host of s differs from the host of webView.getUrl(), it launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns true. Otherwise it calls webView.loadUrl(s) and returns true. Non-http URLs return false. None of that logic is wrong. The problem is readability: someone reading "s" has to work out that it is the target URL, and "arg1/arg2/arg3" hide which argument is the message and which is the JsResult. I'll rename them to url, message and result in onJsConfirm, and url in shouldOverrideUrlLoading. I'll keep the log tag strings and the "arg1:"/"arg2:" labels exactly as they are, so the log output does not change.

This is purely a rename, so I won't touch the host comparison or the return values. I'll do the same kind of renaming in sibling classes: acceptType in the file-chooser callback and dialog in RebateFloatView's listener. The openFileChooser overloads are called by name, so only parameter names change there, never types or method names. A test only needs to confirm that behaviour is unchanged: same-host http URLs load in place, cross-host ones start an intent, and other schemes return false.